The payment option adapter, like several other adapters, callbacks and listeners in the app, refers to its layout and drawables by raw integer IDs such as 2131559039 and 2131231028, not by named resources. Nobody can tell which row layout, option icon or selected/unselected background is meant without looking the numbers up. The numbers also break silently whenever resources are added or reordered and the IDs shift. Each of these references should point to the intended named layout or drawable, so the code is readable and stays correct across rebuilds, with no change in behaviour.

Right now PaymentOptionAdapter inflates its row with a bare integer in onCreateViewHolder. In onBindViewHolder it picks the icon for "default upi", "payment gateway" and "payment device" from three more integers. It also picks the row background from two integers: 2131231028 when position equals selectedIndex, and 2131231027 otherwise, in both the showSelectionFlag "Y" branch and the "N" branch. These numbers are generated resource IDs, and nothing ties them to the resource they meant at the time they were written. If the resource table shifts, the adapter can show the wrong image or inflate the wrong layout with no compile error. The fix is to use R.layout.row_payment_option, R.drawable.ic_default_upi, ic_payment_gateway, ic_payment_device, payment_option_selected_background and payment_option_background.

I could keep the integers and add comments naming each one, or hoist them into local constants. But the build still wouldn't check them, so the numbers could still go stale. Named R references are the only option the compiler actually verifies. The same numbers appear elsewhere. PaymentDeviceClickListener reuses 2131231475 and 2131231474 for the gateway and device icons, so those must map to the same drawables here. Other files need the R import and their own mappings too: AutoCompleteListener3, SearchTextWatcher, CommonCallback and PostBookingCallback. The adapter already uses R.id.optionimg, so R is probably imported there already, but I should confirm. Each name must match a resource that really exists, or the build fails. That failure is something I want.

The logic itself stays the same. The selected/unselected branching is untouched, and so is the toast for unknown option names. A useful test binds each known option name and checks that the expected drawable is set. It should also bind the selected and unselected positions under both flag values and check the background, which catches a mapping where the two backgrounds are swapped.